The generated immutable model for a customer item modifier exposes its modifier item IDs, builds them and prints them through types with unclear short names: iw.p1_2, iw.d0_2.a_2 and gw.k_2.a_2. Calling code can't tell that these are an immutable list, a list builder and a to-string helper. That makes the model hard to read and awkward to pass to code that expects the standard Guava collection types. The model should use Guava's ImmutableList and its to-string helper directly, so callers receive a recognisable immutable list and toString output stays the same.

Today the public field modifierCustomerItemIds and the overridden getAmount() both carry the type iw.p1_2. The nested CustomerItemModifierBuilder keeps an iw.d0_2.a_2<String> for the IDs. Its constructor first reads the static iw.d0_2.b into a local; the comment says this is so the list class is initialised before the builder is created. toString builds a gw.k_2.a_2 with the name "CustomerItemModifier" and sets its flag d to true. It then calls c(value, name) once for each of the five fields. Because the types and members have unclear names, it is hard to see that these are an immutable list, its builder and a to-string helper with null omission. The same pattern appears in the sibling models (OtterOrderItemModifier, OtterOrderItem, FilterList, the printer ViewState), so I'm converting them all together.

I'll use fully qualified Guava names, com.google.common.collect.ImmutableList and ImmutableList.Builder<String>, which matches how this file already writes types inline. The field and the getter keep the raw list type and the getAmount name; renaming the getter would break whatever interface it overrides. For the builder, I keep the class-initialisation read and its comment, now a local UnmodifiableListIterator taken from ImmutableList.of().listIterator(). That keeps the constructor's shape instead of quietly dropping a step someone thought was needed.

In toString, the flag set to true becomes omitNullValues(), and each c(value, name) becomes add(name, value). The arguments swap order, so each label must still pair with its own field. A test should check that toString names every non-null field with its value and leaves out nulls. It should also check that getAmount returns the IDs added through the builder, in insertion order, as an ImmutableList. The constructor's copy from the builder still needs a look to confirm it calls a method the Guava builder actually has.